If the experience pack copy into the target folder fails partway, the half-copied pack folder stays behind. On later starts the installer sees the folder, treats the pack as installed, and never retries. A failed install should leave nothing behind, so a later launch installs it again.

Right now DreamspaceInstallerForge calls copyDirectoryRecursive(packDir, destination) and lets any IOException propagate. The existing comment already admits the problem. A failure midway leaves a partial destination folder, and the exists check earlier in the loop skips any pack whose folder is present. So a disk-full or permission error during one launch leaves that pack broken for good. The Fabric-side DreamspaceInstaller has the same flow and needs the same treatment, so I'll apply the identical fix in both installers.

I'll wrap the copy in a try/catch. On IOException I walk destination with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. Then I rethrow the original exception, so the caller still sees the failure as before. I considered copying to a temporary folder and renaming it into place. That would need a temp location on the same filesystem and more moving parts, while cleanup-on-failure fits the existing structure.

If the cleanup itself fails, I attach that error to the original with addSuppressed rather than hiding either one. A test should force a copy failure partway and check two things: the destination is gone afterwards, and the next run installs the pack.